The AEAD key building in the ad callback handler does not produce usable keys. For AES-GCM, AES-GCM-SIV and AES-EAX, the build paths check the parameters and key material and then return an empty key object. That object carries none of the parameters, key bytes or ID requirement, so anything that parses or serializes these keys gets nothing back. The builders should return real Tink key objects of the right type, carrying the given parameters, key bytes and optional ID. This matters because every keyset round-trip for these three key types depends on it.

The three build branches in AdCallbackHandler, for AesGcmSivKey, AesEaxKey and AesGcmKey, follow the same pattern. Each reads `parameters`, casts `listener` to KeyMaterial, and compares `parameters.keySizeBytes` with the length of the material, throwing "Key size mismatch" when they differ. It then works out an output prefix, either empty or a five-byte buffer starting with 1 followed by `result` as an Int, and finally returns a no-argument constructor call such as `AesGcmSivKey()`. That last step throws away everything the method has just checked. The key classes come from a bare `aead` package, and KeyMaterial comes from `keymaterial`. The length is read by casting `keyMaterial.keyBytes` to ByteData and taking `bytes.size`.

The underlying problem is that these types are local placeholders, not the Tink types the rest of the code expects. The companion dispatcher is moving to Tink as well. It builds parameters with `AesEaxParameters.builder()` and `AesGcmParameters.builder()` instead of positional constructors, uses `InsecureSecretKeyAccess.get()` instead of an INSTANCE field, and types its keys as `com.google.crypto.tink.Key`. Parameters built that way are Tink parameter objects, so the key builders here need to accept them and produce matching Tink keys.

I will point the six key and parameter imports at `com.google.crypto.tink.aead` and alias `com.google.crypto.tink.util.SecretBytes` as KeyMaterial, so the existing local names keep working. SecretBytes exposes `size()` directly, which replaces the cast through `keyBytes` and ByteData. Each return then becomes the Tink builder chain: `setParameters(parameters)`, `setKeyBytes(keyMaterial)`, `setIdRequirement(result as Int?)`, then `build()`. I could have kept the placeholder constructors and added fields to them. That would only copy what Tink's key classes already do, and the dispatcher is already committed to Tink types, so using the builders is the consistent choice.

A few edge cases need care. `result` goes through `as Int?` in the builder call, so a missing ID passes through as null. That is what a no-prefix variant needs. In the prefix expression, though, `result as Int` is a non-null cast. Tink's builder does its own validation of the ID against the variant and may throw for a mismatch, on top of the method's own checks. The size check stays in front of the builder, so a mismatch still fails with the same message before Tink is involved. The prefix bytes are still computed locally; whether anything still uses them now that Tink derives the prefix itself needs a look. The `aead.Variant` import is left unchanged, so I still need to check how it relates to the variant types the Tink parameter builders take.

Beyond this file, the dispatcher's imports and calls change with it: `ChaCha20Poly1305Parameters` and `XChaCha20Poly1305Parameters` are brought in, and every `LogScope.INSTANCE` becomes `get()`. Other places that still import the bare `aead` or `keymaterial` packages probably need the same move. Any code that reads `keyBytes` as ByteData from these key objects would also break and should be looked at.

Tests should build each of the three key types from Tink parameters and SecretBytes of the matching length. They should assert that the returned key keeps the same parameters, the same key bytes and the ID that was passed in. They should also check that a length different from `keySizeBytes` still throws "Key size mismatch", and that missing parameters or material still gives "Cannot build without parameters and/or key material". A round-trip through the dispatcher's `parseKey` for ids 11 and 12 would confirm the two sides agree.